Tapping the feedback email preference should start an email to the developer, but the mail app receives a recipient with a leading space, so the "to" field can come out malformed or empty. The recipient should be exactly the developer's address.

EmailClickListener builds a mailto URI by concatenating "mailto: " with the developer_email string resource and passes it to an ACTION_SENDTO intent. A comment there notes that the space after "mailto:" becomes part of the URI as parsed. So Uri.parse keeps it, and the scheme-specific part starts with a space. Some mail clients probably trim it, but others take the address literally and end up with a broken or blank recipient. The fix is to remove the space so the string is "mailto:" followed directly by the address. The comment then becomes stale and should go.

I could instead build the URI with Uri.fromParts("mailto", address, null), but that would encode the address differently. A plain concatenation without the space is the smallest change that matches the intent. The device-info EXTRA_TEXT stays as it is. The developer_email resource probably has no stray whitespace of its own, but I'd check. A test should assert the intent's data has scheme "mailto" and a scheme-specific part equal to the resource string, with no leading space.